The personal-information screen (UserInfoAct) has no tests. It looks quite different for a verified user and an unverified one, it sends unverified users off to identity verification and to the risk questionnaire, it should show the new risk type once the questionnaire is done, and it should ask the user to log in again when the session has lapsed. None of this is checked, so a regression in any of these paths would go unnoticed. I want tests that cover each of these behaviours.

The settings test class already covers several screens reached from settings. It drives them through the shared harness helpers (open, click, text, shown, assertStarted, started) and through its own dialogButton helper, which presses an AlertDialog button and then idles the main looper. It also has a small nested Recorder that collects ActivityEvent codes from the EventBus. UserInfoAct is imported but gets no dedicated coverage of its two main states or of its error path. That gap is what I want to close.

For a verified user I log in as uid 1001 and wait until the phone number shows up. Then I check the fields that only a verified account fills in: name, masked ID number, risk type "稳健型", and the "重置交易密码" label. I also check that the bank icon is the ICBC drawable and is visible while the plain card text is hidden, and that the uploaded-picture label shows while the "operate" label does not. The screen should also store realVerify as "1" in prefs, so I assert that. Tapping the name row and the questionnaire row must start nothing, because a verified user has nowhere to be sent. started() returning null covers that.

For an unverified user (uid 1002) the labels flip to "设置交易密码" and "未测评", and the picture and operate labels swap visibility. The name row, the ID number and the card row must each lead to FourPartAct, so I loop over those three. The questionnaire row must lead to SubjectActivity. The interesting part is the return trip. I open UserTestResultActivity with all-B answers and wait for "风险承受能力较低". Then the settings screen should show "谨慎型" after it comes back to the foreground. To simulate that, I build this activity with Robolectric.buildActivity and keep the controller, so I can call pause().resume() on it. The open helper probably hands back only the activity, which is why this test builds its own controller while the others keep using open.

For the lapsed-login case, uid 404 presumably makes the fake backend report an expired session. I wait for an alert dialog, press its positive button with the existing dialogButton helper, and expect LogAct to start. This depends on the test backend serving users 1001, 1002 and 404 with exactly the values I assert, and on it scoring all-B answers as the cautious type. I still need to confirm that in the backend fixtures and add whatever is missing, rather than assume it.

The Recorder class no longer belongs here. Nothing in this file uses it after these changes, and the event-posting checks live with the risk questionnaire tests, which need an event recorder of their own. It probably moves there or into the harness. Removing it also drops the ArrayList and ActivityEvent imports. The new imports are the target activities (FourPartAct, LogAct, SubjectActivity, UserTestResultActivity) plus Robolectric and ActivityController.

The tests should pin down three things. The first is the exact visible state for each verification status. The second is that routing happens only for unverified users. The third is that the refresh-on-resume behaviour picks up a newly completed questionnaire. The other checks are simple asserts right after each click, but the questionnaire result and the refreshed risk label depend on async work, so those use await with the expected text to avoid flakiness.